The scooter map code has two separate "GeoPoint2" map-point types. One is in `geo`, with `lat`/`lng`, and the other is in `app.geo`, with `latitude`/`longitude`. Coordinates from the scooter models and from the app's map can't be passed between the two. Unify them into one point type so the scooter screens, view models and camera moves all agree.

Today the route-highlight coroutine takes a `geo.GeoPoint2` from two places. One is the first booked scooter in `segments`. The other is the fallback zone, cast to `app.map.marker.ParkingWithScooters`. It then builds a `GpsPosition` from `getLat()`/`getLng()` and moves the camera there. The selected-route branch reads `latitude`/`longitude` instead. So the same concept exists as two unrelated classes. I'm making `app.geo.GeoPoint2` the single real type. It gains `lat`/`lng` getters so scooter-map code that reads those names keeps working. `geo.GeoPoint2` becomes a typealias to it.

In this file that means naming the type `app.geo.GeoPoint2` in the two places that used the old fully qualified name. The `getLat()`/`getLng()` calls stay valid through the new getters. Elsewhere, anything that constructed the old class with `lat =`/`lng =` named arguments has to switch to `latitude`/`longitude`. The scooter screen's default `userLocation` is one such case. A test should check that the camera lands on the scooter's or the parking's coordinates. It should also check that `lat` equals `latitude` and `lng` equals `longitude`.